Many fragments and activities still wrap every findViewById call in an explicit cast, for example to LoadMoreListview, EasyLayerFrameLayout or TextView. Those casts are now redundant noise that lint flags. We want them gone across the codebase so the view-lookup code is shorter and cleaner, with no change in behaviour.

In BuyForecastFragment, initViews casts the result of rootView.findViewById to LoadMoreListview for listView and to EasyLayerFrameLayout for errorLayout. createEmptyView casts view.findViewById to TextView. Since findViewById became generic on its return type, the compiler infers the target type from the assignment, so each cast is redundant. The same pattern appears in BuyRecommendFragment, MatchAnalyseFragment, AnalystListFragment2, SubscribePloyFragment, GoldenCoinDetailActivity, InformationListActivity, MatchInformationFragment, MatchForecastFragment and probably others. I am doing them all together so the cleanup stays consistent.

Dropping the cast only works where the value goes straight into a typed field or local. I need to check for any cast used inline in an expression, because removing one there would leave the method call unresolvable. Runtime behaviour stays the same, because the generic method still does an unchecked cast. A mismatched view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond a clean compile. The existing screens should still inflate and bind.